The mattress controller binding classes label the memory button and the four mode buttons through several different helpers that do the same thing under different names and packages. Examples are TextBindingHelper.setResourceText, ModeTextSetter.setModeText, TextHelper.setResourceTextWithSuffix and ResourceTextSetter.appendAndSetText. This makes each controller model read differently and makes any fix to the labelling something to repeat per helper. Every controller binding, B901 included, should label these buttons through the one shared util.ResourceTextSetter.setText. The labels themselves should not change.

In the B901 binding, the block guarded by dirtyFlags 0x80L wires up the click listeners. It also labels tvMemory1 with R.string.memory plus "1", and tvMin00 through tvMin30 with R.string.mode plus "0" to "3". It does this through TextBindingHelper.setResourceText from the helper package. Other controllers reach the same result through differently named helpers: M510F uses ModeTextSetter and ResourceTextSetter.setResourceText, M510D uses appendAndSetText, U600 uses textutil.ResourceTextSetter, and B903 uses TextHelper. The duplication comes from each binding having picked its own helper. There is no real behavioural difference that I can point to.

I am settling on util.ResourceTextSetter.setText as the single entry point. It already has the argument order every call site uses: Resources, string id, a fresh StringBuilder, the suffix, and the target TextView. That means each call only changes its class and method name, with no change to its arguments. In B901, I swap the import from helper.TextBindingHelper to util.ResourceTextSetter and rename the five calls. The listener wiring in that block stays exactly as it is. Collapsing everything into the ModeTextSetter or TextHelper family instead would leave the fully qualified util.ResourceTextSetter calls in M666 as the odd one out, so the util class is the natural target.

The other controller bindings need the same edit. Once no caller remains, the old helpers probably can go, but I still need to check for other users before deleting them. A test should pin down that tvMemory1 and the four mode views still show the same resource-plus-suffix text after binding. It should also check that the suffixes "0" to "3" land on tvMin00 to tvMin30 in that order.